Opening an in-app web page through the main provider should reliably start the web screen from whatever activity is on top, carrying the title (and the other values in its bundle). The current launch path no longer matches the activity tracker, and the launch needs to be observable in tests.

Today the method builds a Bundle with the "title" key, then reads `ActivityTracker.topActivity` and calls the architecture library's `startActivity(WebActivity::class.java, bundle)` extension. Otherwise it returns silently when no activity is tracked. The tracker now exposes the top activity through `ActivityTracker.ActivityStack.topActivity()`, so the old property access has to go. I'm also replacing the extension with a plain `Intent(topActivity, WebActivity::class.java).putExtras(bundle)` passed to the activity's own `startActivity`. That makes the launch a standard intent with no helper-specific behaviour, and Robolectric can read it back as the next started activity. The extension's import goes away and `Intent` is imported instead.

The no-top-activity case stays a silent return, as the existing comment says. I keep that and don't add error reporting here. A test should host an activity, open a page through the provider, and check two things: the next started intent targets WebActivity, and its extras carry the title from the bundle. It's probably also worth checking the silent no-op when nothing is tracked.